Images tagged with the EXIF orientations "transpose" and "transverse" come out wrong when prepared for upload: they end up mirrored across the wrong diagonal. Two other faults add up over time. Copying a picked file into the app cache never closes the source stream. A PDF, audio file or image that is over the size limit is rejected, but its cached copy stays on disk. Uploads should show these orientations correctly, release the source stream, and leave no cached copy behind when a file is rejected for size. The caller should still get the same "file too large" error.

In `rotateBitmapByExif`, the mirrored cases call `postRotate` and then `preScale(-1f, 1f)`. `preScale` puts the flip before the rotation, so the source is mirrored first and then rotated. For `ORIENTATION_TRANSPOSE` with 90°, mirroring first sends a point (x, y) to (-y, -x), which is the anti-diagonal. That is really what transverse needs. Rotating first and mirroring after gives (y, x), the true transpose. The 270° case has the same swap. The existing comment states the wrong order as if it were intended. The fix is to use `postScale` in both branches and rewrite the comment, leaving the other orientation cases alone. I could instead swap the rotation angles and keep `preScale`. That would also give the right mapping, but it hides why the code works. Rotate-then-mirror with post-concatenation reads the same way as the EXIF description.

In `copyUriToCacheFile`, only the output stream is wrapped in `use`. The `inputStream` opened earlier in the function is never closed, so every attachment leaks a handle to the content provider. I'll nest the copy inside `inputStream.use` so both streams close, including when the copy throws. It still needs a look whether any early return between opening the stream and the copy can skip closing it.

`checkFileSizeLimit` throws `FileTooLargeException` and knows nothing about who made the file. Its callers in `prepareImageForUpload`, for PDFs, audio and the image temp file, have already written a copy into `cacheDir`. On rejection that copy is orphaned. I'll add a small private wrapper that calls the check, deletes the file if it throws, and rethrows the same exception. The user keeps the same message, and `checkFileSizeLimit` stays unchanged for any other callers. Putting the delete inside `checkFileSizeLimit` itself would be wrong, because a function that checks a file shouldn't remove one it didn't create.

Tests should check the pixel mapping for both mirrored orientations on a small non-square bitmap with known corner colours. They should check that an oversized PDF, audio file and image each throw `FileTooLargeException` and leave no `agentforce_upload_` file in the cache. A file under the limit must still be returned intact. If the test setup allows it, they should also check that the input stream is closed after a copy.